Two spots in the slip reporting and wireless service code carry stray blank lines. One is a doubled blank line before the number-setting history insert in the cancel/copy flow. The other is an extra blank line after the executor unsold-content lookup. These make the code look unevenly formatted. The whitespace should be tidied with no change in behaviour.

In the method that copies slpRptnAndWrlsDVO into argVO, two empty lines sit between the copy calls and callIsrtNospc(argVO). In the block guarded by the UnslOpnnYn "Y" check, two empty lines sit after exorVO is filled from rptnDAO.selectOneExorUnslCtn(wdvo) and before ctrlVO gets its exam control codes. Everywhere else around them, statements are grouped with a single blank line. So I want to drop one blank line at each spot and leave a single separator, rather than joining the statements together or reformatting the nearby code.

This is whitespace only. No statement, call order or condition changes, so behaviour stays the same and no new test is needed. The existing tests for these paths should still pass, and that is the check that matters. The other changed files probably carry the real work; this file only gets a formatting touch-up.